The enter-room user config controller has method names that do not match what the methods do. The name "removeEnterRoomUser" fetches first-on-seat award info. "addEnterRoomUser" fetches room expand info. "setEnterRoomUserMute" queries the online user list. Two "send" methods send gifts. The interface's parameter names (userUid, targetUid, source, isMute) and its doc comment mislead in the same way. Anyone reading a caller has to open the implementation to learn what happens. Each method's name and parameters should say what it actually does, and behaviour must stay exactly as it is.

Every method on the controller is named after adding, removing, muting or configuring "enter room users", but none of them does that. removeEnterRoomUser checks a per-user local flag keyed by "ROOM_ON_SIT_MIC" plus myUid. When that flag is not set, it requests first-on-seat award info, and the response is the only thing that writes firstOnSeatAwardEnabled. isEnterRoomUserConfigEnabled just returns that flag. addEnterRoomUser ignores a room id of zero or less and otherwise fetches room expand info; its own log line already says "getRoomExpandInfo". removeEnterRoomUsers posts a uidList to the mic couple info URL. setEnterRoomUserConfig does a GET on the push-mic-couple URL with roomId, uid and micAction. setEnterRoomUserMute logs itself as "queryOnlineUserList". sendEnterRoomNotice and addEnterRoomUsers both send gifts to a receiveUidList, and the latter posts to the lucky box URL.

The cause is only naming. The Java interface declares these methods with parameters like userUid, targetUid, source, config and isMute. Its doc comment claims that adding and removing users come in list and single-uid forms. The Kotlin overrides already use the real meanings: roomId, giftId, type, micAction, notifyRedDot. So the implementation's own logs, comments and parameter names tell me the right name for each method. I want to rename each method after its request: query first-on-seat award info, query room expand info, send first gift, query on-mic couple info, send need-pay gift, push mic couple info, query online user list. The flag getter should say it reports whether the first-on-seat award is enabled. The interface parameters should match the Kotlin ones, and the doc comment should keep only the true part: the two gift-sending methods take identical arguments.

One option the code suggests is to keep the old names as thin delegating or deprecated aliases, which would make the change smaller. I am not taking it. It would keep the misleading names callable, and every caller I know of is inside the project, so a straight rename across interface, implementation and callers is cleaner. The compiler will catch anything I miss.

The callers to update are the presenters (RoomBasePresenter, RoomPresenter, RoomChairPresenter, LiveTopPresenter), RoomInviteVM, FourLeafCloverDialog and SendGiftCountdownDialog. The onRefreshRoomExpandInfo subscriber inside the controller also calls the room-expand query, so it changes too. I also correct the class's field comment, which names the old methods, and the comment in the lucky-box gift method that points to its twin. Some comments at call sites still describe "enter-room notice", "adding enter-room users" or "mute setting" wording, so they need a look afterwards. Other implementations or test doubles of the interface probably exist and need the same renames.

Nothing about behaviour may move. The room-expand query must still return early for a room id of zero or less, with no request and no event. When the local "ROOM_ON_SIT_MIC" flag is set, the award query must still skip the request and leave firstOnSeatAwardEnabled unchanged. The lucky-box gift send must still post FirstSendGiftResultEvent for every response before it looks at the error. Argument order stays the same in every signature, so each caller passes the same values in the same positions. Kotlin does not allow named arguments on calls to the Java interface methods, so the parameter renames cannot break any Kotlin caller that goes through the interface.

Beyond compiling, tests should pin those invariants under the new names. A non-positive room id sends nothing. The award flag starts false, is written only by the award query response, and is what the getter returns. Both gift sends build the same roomId and receiveUidList params but post to different URLs. The need-pay variant always emits the result event. The online-user query passes notifyRedDot through unchanged.